The message list screen has three problems. First, the shared message list is cleared and refilled on the background thread while the adapter may be reading it, which can crash or show stale rows. Second, the periodic refresh and read-message callbacks keep firing after the activity is destroyed. Third, the help-flag preference is opened in a world-writeable mode instead of private. The list should be updated only from the UI thread, nothing should run after teardown, and the preference should be private.

Right now the AsyncTask's background method parses the messages into a local list, then clears the shared arrayList and copies the parsed items into it, all off the main thread. The adapter created in onPostExecute, or one that already exists, holds that same list, so the list view can read it mid-clear on the UI thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" race. I want the background method to return the parsed list untouched and do the in-place clear-and-refill in onPostExecute, before the existing adapter null check and the notify. The comment about refilling in place stays with the copy, because the point still holds: the adapter keeps its reference to arrayList. onPostExecute should get a non-null result as long as parse() returns a list. That probably deserves a check.

onDestroy currently just calls super. handler_readmsg with runnable and mHandler with mRefreshTask keep reposting, so they outlive the activity and touch dead views. I'll remove both callbacks before super.onDestroy(). Separately, getSharedPreferences("myPrefs", 2) is MODE_WORLD_WRITEABLE. It should be 0 (private). Other places reading "myPrefs" probably use 0 already, which is worth confirming. A test should refresh the list while the view scrolls without an exception, and should check that no refresh runs after the activity finishes.